The test step that exits the game through the main menu and then restarts it is unreliable. After the exit, MicroEmulator can wake the ended MIDlet's game loop, and its next frame can end the freshly started MIDlet. The restart should happen only after the old MIDlet has fully ended, and the old loop should never wake again.

Right now the helper goes to the main menu, chooses item 4, sends SOFT_LEFT, waits until state() is 5, and calls start(). Seeing state 5 does not mean MicroEmulator has finished tearing the MIDlet down. It also wakes the ended MIDlet's thread after a grace period. That stale loop then runs a frame in state 5, and the exit path it takes ends whatever MIDlet is current by then, which is the new one. Waiting longer or polling state alone cannot fix this, because the wake comes from the emulator's own timer.

So I set MIDletThread.graceTerminationPeriod to Integer.MAX_VALUE, so the old loop just keeps sleeping, like a VM that has exited. I read GameCore's midlet field before sending the key, and I extend the wait so it also needs MIDletBridge.getMIDletContext for that object to return null. Because the field is static, it probably gets reassigned on restart, which is why it must be read before the exit. The test should check that the restarted game survives past the old grace period.